The floating-window service code is hard to read and review. Event handlers open with local variables that are read and never used. Window layout parameters and intent flags are written as bare numbers such as 51, 8454440 and 805306368, so nobody can tell what the overlay window does without working out bit masks. The floating window entry also exposes its shape view under the vague name `state`. I want this cleaned up so the code says what it means: no dead locals, symbolic platform constants, and a descriptive field name. The overlay's runtime behaviour must not change.

Almost every branch of the observer's event switch starts by copying `FloatingService.sRunning` into a local named `running`, and nothing ever reads it. One branch, the else in case 0, contains nothing but that assignment. The same pattern appears in the click listener (`z`, `z2`), in the service task, and in the action dispatcher, which copies `FLAG_NONE` from two activities. The name `running` says nothing beyond its source field, and none of these locals feeds any later statement.

Before deleting them, I want to know whether the read matters at all. A static field read can trigger class initialization. In each of these places, though, a `FloatingService` instance or the hosting activity already exists, so those classes are loaded and initialized. The reads should therefore have no side effect, and I can delete them outright. The empty else in case 0 will remain as an empty block. That is harmless, and I will leave it rather than restructure that branch.

For the time-view layout in case 3, I will replace the literals with platform constants. Format 1 is `PixelFormat.RGBA_8888`. Gravity 51 is `Gravity.TOP | Gravity.LEFT`, which matches the existing comment about the x=50 and y=150 offsets. Width and height of -2 are `WRAP_CONTENT`. The flags value 8454440 needs the most care. I have to decompose it bit by bit and name every `WindowManager.LayoutParams` flag it contains: split touch, layout inset decor, layout in screen, not touch modal and not focusable. I should not stop at the obvious ones, because any bit left out changes how the overlay is laid out relative to the screen. In the service task, 805306368 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, as its comment already states. I will also add imports for `PixelFormat` and `Gravity`.

I am choosing named constants over adding comments next to the numbers. Comments can drift away from the values they describe. A named constant is the documentation, and a compiler-checked symbol cannot silently disagree with the value it names. I considered pulling the window parameters into a helper, but the show path rebuilds them on every call by design, as its comment explains, so I will keep them inline.

I will rename `FloatingWindowEntry.state` to `shapeView`, because it holds a `FloatingShapeView`, and `state` suggests something else entirely. Every reader has to follow the rename: the image selection in case 4, the click listener's overlay clearing when it moves to the next window, the dispatcher's image removal, and the service task's haptic feedback. I also need to update `equals`, `hashCode` and the field and `toString` comments in the entry itself. `toString` still leaves the view out, and a null view still hashes as 0. The compiler will flag any reference I miss, but I should still search the rest of the project for `.state` on entries, including code paths that are not obviously tied to the floating service.

A test should pin down the built layout parameters as exact integers: format, gravity, width, height and especially the flags, compared against the former 8454440. That comparison is what proves the symbolic version sets every bit and no extra ones. A similar assertion on the intent flags against 805306368 is cheap to add. For the entry, equality and hash codes should be checked before and after the rename, including with a null view. The event handlers should also be exercised once each, to confirm that removing the locals changes no logging or dispatch.